Several UI tests each carry their own private copy of the same helper that finds a view's rectangle on screen, and several carry the same dialog-screenshot routine. The copies could drift apart. These tests should share one definition so that every layout check measures views the same way.

GrowthCardTest ends with a private static onScreen(View). It reads getLocationOnScreen and builds a Rect from that point, using the view's width and height. The test uses it to check that each row of the growth card is shown, has a non-empty rectangle, does not intersect the row above, and starts at or below that row's bottom. ComparativeDataActivityTest and ActAnalysisActivityTest have the same method line for line. BabyProfileJobTest and ReviewCardPopupTest each hold their own routine that renders a dialog 480 px wide and saves it as a PNG. AppStart is already the shared test helper class, and it already writes bitmaps out as PNGs, so I am moving onScreen and saveDialog there as public static methods.

I considered a common base class for these tests, but the tests do not share setup, so plain static helpers are less intrusive. Here the work is just the call sites: replace each onScreen with AppStart.onScreen and delete the private copy. Once the copy is gone, the View import is still used for the rows array. Rect is still used for intersects. The row assertions stay exactly as they are, and they act as the test of the shared helper.